The tests that drive nature jobs through the level tick tick only once and expect a pick to land on the lone block. Picks now land on such a block only now and then, so these tests fail at random. They need to pass reliably and still end in a bounded time.

Right now the test host's `tick` runs one tick, at END by default or at a given phase. Callers place a block alone in its chunk, tick once, and assert the result, which assumes every pick lands on that block. A pick now lands on a block alone in its chunk only about once in 85 ticks, so one tick proves nothing either way. Ticking a fixed larger number of times would work, but it wastes ticks once the effect has shown. It also cannot tell a job that ran from one that never fired. So I will tick at a phase until a supplied check holds, at most 2000 times, and return whether it held. The check runs before each tick, so if it already holds, no tick happens. The END overload keeps the callers short.

With a cap of 2000, a missed pick should be very unlikely, so the positive assertions stay stable. The negative ones, such as START doing nothing or bedrock and far chunks staying untouched, have to run all 2000 ticks. That is why the slow test gets a timeout. Callers that assert exact stages need a rethink, because more than one pick can land in the same tick. The worn-down block, for example, may be a wall or a stair. The tests should pin down that each effect appears within the bound, and that the excluded cases never change.